In the event capture screen, tapping the action button finishes the event straight away, whatever state the form is in. Fields with invalid values, unfilled mandatory fields and program rules that raise an error on completion are all ignored, so users can close an event the rules say is not ready. The button should first check the form. If nothing blocks the event and there are no warnings, it finishes as it does now. Otherwise the user sees the messages. Errors keep the event open. Warnings alone still let the user choose to finish.

Right now the action button's listener in EventCaptureFormFragment calls presenter.onActionButtonClick() directly. The FormView child, which owns the rules and field state, is never consulted. That is why an ERRORONCOMPLETE rule, or a field with a bad value, has no effect on completion. FormView now offers runDataIntegrityCheck, which takes a callback and hands it a DataIntegrityCheckResult when the view model emits one. The fragment should go through that and stop deciding on its own.

I'll get the FormView from the child fragment manager by R.id.formViewContainer and pass a method reference as the callback. Moving the check into the presenter is the other option, but the form state lives in FormView's view model, so asking the form is the natural route.

The decision uses the result's getters. If getAllowsCompletion() is true and getWarningsOnCompletion() is empty, the event leaves through the presenter as before. In every other case I show one AlertDialog built with requireContext(). It lists errorsOnCompletion, fieldsWithErrors, mandatoryFields and warningsOnCompletion, one per line, and offers Cancel. An OK button that finishes the event appears only when completion is allowed, so a blocking error leaves Cancel as the only way out. I'm assuming these getters return lists of displayable strings; the project will confirm that. An empty list combined with disallowed completion would show a blank dialog, which is unlikely but possible.

One thing to watch is the cast to FormView. It relies on the child fragment having been committed before the user can tap, and findFragmentById would be null otherwise. The listener in FormView is cleared after one use, so repeated taps each get their own result. The screen test should set depth to 95 so the ERRORONCOMPLETE rule fires, tap actionButton, and assert three things: the dialog appears, its message is exactly "Check the depth", and the activity is not finishing.